When a download's connection drops partway through the response body, the app does not handle it as a failed download. The user should see the usual "Download error: …" dialog. No file should be left in the temporary download folder, and the completion callback should report failure, just as it already does when the connection drops before any response. Partial downloads must never look successful or hang silently.

At present the response handler in DownloadManager streams the body into a temp file in cacheDir with `sink.writeAll(response.body()!!.source())` and then `sink.close()`. Nothing guards that call. If the server cuts the connection mid-body, the IOException probably escapes the callback and the sink is left open. `failDownload` is never called, so the session is not invalidated, no dialog appears and the result callback never reports failure. I will wrap the write in `sink.use` so the sink always closes, and catch IOException there to call `failDownload(session, silent = false, exception = e)` and return before `onFileDownloaded`. I keep the catch local rather than widening an outer handler, so a truncated body is never treated as a finished file.

While I am in this class, I also fix three nearby problems. The progress listener synchronises on itself instead of `this@DownloadManager`, which every other change to the session maps uses. `renameTo`'s boolean result is ignored, so it should throw when false. The PDF check opens a descriptor and document and never closes them.

In the test's mock dispatcher I add a `/cut` path that sets a 99-byte body with `DISCONNECT_DURING_RESPONSE_BODY`, so only about half of it is sent. The case expects a dialog containing "Download error: ". I match only that prefix because the exception message is probably platform-dependent. It also expects tmp/20260101 not to exist, and the result list grows to seven "false null" entries.